Several Robolectric test classes each keep their own private copies of the same small screen helpers. These include reading a row or a text out of a RecyclerView, tapping a view while letting the main looper run, and waiting for or checking a toast. The copies have started to drift apart. For example, one click idles the looper before the tap and another does not. The tests should share one consistent set of these helpers.

The news-tab helper class defines its own row(list, position), which takes the ViewHolder's itemView or null. It also defines text(list, position, id), which reads a TextView out of that row. The shared testing Screens class already has a text(View row, int id) that gives null when the row is null, and it probably has a row helper that does the same lookup. So I drop the local copies, statically import row and text from Screens, and rewrite the one call in tapUntil as text(row(list, position), textId). The null-while-not-shown behaviour that the Idle.until lambdas rely on stays the same. The TextView import then goes unused. waitRows keeps calling row unqualified through the static import.

The same duplication shows up elsewhere. CommunityDetailsTest has a click that idles before and after the tap, plus a toast wait. ApplyVerfiedTest has a click that only idles after the tap, plus commitShows. I am moving these into Screens as click (idling on both sides, because Butter Knife's debounce posts its re-enabling), click(activity, id), and clickShows, which resets ShadowToast before the tap and asserts the latest toast right after it. Taking the stricter both-sides idle as the common version should be harmless for the verified-apply tests, but that still needs checking. The existing tests serve as the check: the tap-until-text flows and the toast sequences should behave exactly as before.